In `drawFigure`, the step that builds an `EntityRenderState` from the entity's renderer carries an explicit cast and an `@SuppressWarnings("unchecked")` annotation that serve no purpose. They clutter the code and may hide real warnings. The method should read plainly and keep the same behaviour.

Right now `drawFigure` asks the entity render dispatcher for the entity's renderer and calls `renderer.createRenderState(entity, 1f)`. It casts the result to `EntityRenderState`, stores it in a local of that type, and puts `@SuppressWarnings("unchecked")` on the declaration. That result is probably typed as some subtype of `EntityRenderState`. If so, the cast is only an upcast: it never checks anything at runtime and raises no unchecked warning. The suppression then does nothing except possibly hide an unrelated warning later.

I'll drop both the annotation and the cast and assign the call result straight to the `EntityRenderState` local. I'm keeping the explicit local type rather than switching to `var`, because `submitFigure` takes the state as `EntityRenderState`. Behaviour should not change: the same state object goes to `submitFigure` with the same bounds, size, mouse, yaw, pitch and dragging arguments. The real check is that the file still compiles without new warnings. No behavioural test is needed beyond the figure preview still rendering.